Calls to the HTTP client for order submission and related requests still wrap the result of PaxOk.post(...).params(...) in an explicit PostRequest cast. The cast is redundant noise that hides the real types. It should be dropped without changing request behavior.

In this submitter, both the driver-limit check and the order submission build a parameter map. Each then does `(PostRequest) PaxOk.post(url).params(params)` before calling execute with an HttpJsonDataCallback or a JsonBeanCallback<OrderResult>. The cast suggests that params(...) once returned a wider type. Other call sites across the project are assigned to PostRequest, or chained straight into execute, through the same cast. So the cast does nothing except add clutter and hide a raw-type assignment.

I am removing the cast and keeping the local PostRequest variables, so URLs, parameters and callbacks stay exactly as they are. I could switch to a parameterized PostRequest<OrderResult>, as the normal-order submitter does. I am keeping this file minimal and using raw types. The same cleanup goes into the sibling submitters, presenters and activities. Where a class no longer names PostRequest, its import goes too.

This is a refactor, so the check is mainly that the project compiles. Beyond that, a test should confirm that both requests still post to the same URLs with the same params and reach their existing callbacks.